Several Robolectric screen tests carry their own copies of the same helper code. These include signing in as a second seeded account (13900000000 / abcdef), nudging a RecyclerView so the next page loads, reseeding the stub server with an edited seed, and waiting for a toast. Each copy is written a little differently, and some tests use `click` where others use `tap`. I want these shared routines to exist once, in the common test base, so that each test reads as plain steps. A change to the sign-in or paging approach should then only need to be made in one place.

In the wallet list test, the private `signInAs` logs in through `env.accountManager.loginByPwd`, passes the returned account to `env.initLogin`, and asserts that the init message is null. The coupon test and the pay-password test repeat that same sequence inline. In the wallet and coupon paging tests, the next page is triggered by calling `texts(list)`, then `list.smoothScrollBy(0, 1)`, then `list.stopScroll()`. The coupon test also reads `stubs/server/seed.json` itself, writes a temp file, and restarts `StubServer` using the `youji.seed` and `youji.server` properties. These helpers sit inside individual tests rather than in `ScreenTest`.

I'll put a `signIn(phone, password)` overload and a `nudge(list)` into the base class, alongside `seed()`/`reseed(...)` and a toast wait. A private helper in each test class would keep the duplication, so I'm avoiding that. The overload keeps the existing no-argument `signIn()` call sites unchanged, and the base probably implements it by having the default account delegate to it. `nudge` needs to keep the original order: lay out or read the list first, then scroll by one pixel and stop. Without that first step the list may not have children when the scroll happens. `reseed` has to clear `youji.seed` even if startup fails, and it must update `youji.server` to the new URL.

Once `signInAs` is gone, the `AccountModel` import in the wallet test is no longer used. The other tests drop the imports that only their inline helpers needed. The order test moves from `click` to `tap` so every test uses one verb, and the base must provide a `tap(View)` for that. These are test-only changes. The real check is that the wallet paging test still finds ten "提现到支付宝" rows, that the coupon paging test still sees 12 coupons and then 13, and that signing in without a pay password still leads to "设置支付密码".